Several spots in the list fragment base class and its related helpers store a value in a local variable that is read exactly once on the next line. This adds noise without making anything clearer. Inline these throwaway locals so the code reads more directly, while keeping behaviour identical.

In BaseListFragment, updateSelectedCount puts countSelected() into selectedCount and then uses it only to format R.string.selected_. createLoadResult puts loadItems() into items and then just passes it to result.addItems. Neither local is reused, logged or given a more meaningful name than the call it holds. The same pattern shows up in AppInfoLoader with the subList local and in NewFolderDialog with the success and context locals. So this is a consistent cleanup across files, not a fix. Each call still runs exactly once and in the same order, so there is no change in side effects or evaluation order.

I keep the type of the inlined expression as it was. Passing loadItems() straight to addItems should compile, because the local had the same wildcard type, List<? extends ListItem>. There is no new behaviour for a test to pin down. Existing tests, plus a build that confirms the generics still type-check, are enough.